The phone-number check on the login selection screen has several loose ends. The validation only accepts input that is exactly ten characters after trimming, yet the untrimmed text is sent on to the server lookup, so stray spaces reach the request. The number is also dropped into the request URL as raw text rather than encoded. The HTTP client made for each check is never released. A static context that points at this activity can outlive it. The lookup should use exactly the validated number, should be sent as a valid URL, should clean up after itself, and should not hold the screen after it is destroyed.

Right now the click handler trims the EditText content only to check that its length is 10. It then passes the raw getText().toString() to PhoneCheckTask through executeOnExecutor on THREAD_POOL_EXECUTOR. The comment next to the check even says the untrimmed value is what gets passed. In doInBackground, that string is put straight into registerUrl with String.format, so any leading or trailing whitespace, or any character that needs escaping, ends up as-is in the HttpGet URL. I plan to trim at the call site so the task receives exactly the value that passed validation, and to fix that comment so it says the same thing. I also want to run the value through Uri.encode before formatting. I could strip or encode inside the task instead, but trimming where the validation happens keeps the two in step. Encoding inside the task covers any other caller and leaves registerUrl's single %s untouched.

Each run builds a new DefaultHttpClient and never shuts it down, so its connection manager stays alive. A finally block that calls getConnectionManager().shutdown() covers the success path, the IOException path, and any early return. I still need to check that nothing reads the response entity after doInBackground returns, because shutting down closes the connection.

The activity also writes to a static-looking appContext, probably with this at some point. onDestroy only calls super. I'll swap it for getApplicationContext() when it still refers to this activity, but only if it is this instance, so a newer activity's reference isn't overwritten. A test should confirm that input with surrounding spaces produces a request without them, that characters such as + come out encoded, that the client is shut down after both success and IOException, and that appContext no longer points at a destroyed activity.